Tapping "View all" on an expert card that has no expert list crashes the app. Instead, tapping it should open the expert list screen with an empty list, so an upcoming event card without experts no longer takes down the app.

In onViewAllClick, ExpertsViewHolder casts item.experts straight to ArrayList<ExpertModel> before handing it to putParcelableArrayListExtra. When a LiveEventList arrives with experts set to null, that non-nullable cast throws on tap. The card itself probably still renders, because other binding code elsewhere casts to a nullable MutableList. So the failure shows up only when the user taps the link. I keep the cast, because the parcelable list extra needs an ArrayList. I make the cast nullable and fall back to arrayListOf(), which starts ExpertListActivity with an empty list rather than hiding the link. That stays a one-expression change.

This cast still throws if experts is some non-ArrayList list. That is outside this fix. The other ExpertsViewHolder has the same click handler and the same cast, so it needs the same fallback. A test should tap "View all" with experts null and check that the started intent carries an empty "expert_list" and the right "position".